In the explore category list, when the previous content was exactly one row, an update is reported to the list as if the old list had been empty. The whole new range gets announced as inserted even though one row already existed. This can show a duplicated or inconsistent row and break the animations. Updates after a one-row list should be reported correctly.

The adapter records the last index of the previous list in `beforeLastIndex`, and the field starts at 0. When new view models arrive, `lastIndex` is `viewModels.size - 1`. If `beforeLastIndex == 0`, the adapter calls `notifyItemRangeInserted(0, viewModels.size)`. But a list with one row also has last index 0, so the existing comment admits that a one-row list is handled as empty. RecyclerView then thinks it gained one more item than it really did, which probably leads to inconsistency crashes or wrong animations.

The cleaner fix is to let -1 stand for "no previous items", which matches `size - 1` for an empty list. I change both the initial value and the first branch to -1. A single row at index 0 then falls into the `beforeLastIndex >= lastIndex` branch or the later ones. I still need to check that `beforeLastIndex` is reassigned with `lastIndex` after the `when`, so that emptying the list sets it back to -1. A test should pin down these sequences: empty to N reports N inserted, one to N reports N-1 inserted at position 1, and N to empty.